The `modifier` parameter of `ContentWrapperLambda` is typed as the opaque `e1.r_2`. Other Compose code in the project is being moved to `androidx.compose.ui.Modifier`. Retype this class to match so callers pass and receive real `Modifier` values without casts, and the type matches what it carries.

`ContentWrapperLambda` stores a `modifier` field typed `e1.r_2?`. Both public constructors take the same type: the one with enter and exit transitions and the one built from a `z4_2` state. Elsewhere the same value is being retyped to `androidx.compose.ui.Modifier`, in `ShimmerModifier`, `ContentLambda`, `SectionLambda`, `ScreenContentLambda` and the `j_2` dispatch. Leaving this class on `e1.r_2` would force casts where these wrappers meet, or would fail to compile once callers hand in `Modifier`.

I write the fully qualified name in all three places, the private primary constructor's field and both secondary constructors, and add no import. That matches the inline style other wrappers use. Nullability stays as it is. I am only renaming types, not changing behaviour. The other opaque types here, such as `z4_2` and `o3_2`, I leave alone; they belong to separate mappings. I still need to check every caller of both constructors compiles. A build that resolves all construction sites is the real check.